One class used throughout this ad component is called a "provider", but it is really a factory: it gets wrapped in the memoizer, added to a flow set, and built from a captured value plus an integer selector, just like the neighbouring source factories. The misleading name makes the wiring hard to read and suggests it hands out a single fixed value. Rename the class everywhere it is referenced, including field types and every construction site, so its name matches what it does. Behaviour must not change, and every existing constructor form must keep working.

Today the component declares several fields typed as ValueProvider: signalsFlowField, sessionValueProvider and the final testModeHandler. It constructs ValueProvider in a few places in the constructor and initializer code. adIdFlow wraps one built from context.adIdInfo with selector 8. adCacheListenerFlow wraps one built from adCacheListeners with selector 5. testModeHandler is built from context.sharedPreferences with selector 1. signalsFlowField is built from host with selector 9. sessionValueProvider uses the single-argument form taking dependencyFlow. Two of these go straight into Memoizer.of, and signalsFlowField is passed to observerBuilder.addAll. So the class behaves like a factory object that the framework calls, the same role as SharedSourceFactory, BoundSourceFactory, TimedSourceFactory and HostBindingFactory next to it.

The problem is only the name. Calling it a provider hides the fact that it is one more selector-driven factory. A reader then has to dig into the class to learn that the integer argument picks the behaviour. I am renaming it to ValueProviderFactory so it lines up with its siblings. The two-argument (Object, int) constructor and the one-argument constructor both stay.

I could instead leave the class alone and only rename the fields, or add a type alias style subclass. Neither helps. The fields already have descriptive names such as testModeHandler, and the confusion sits in the type. A subclass would leave two names for one thing and split references across the code. A plain rename of the type, with every use updated, is the smallest change that removes the confusion and keeps one canonical name.

I need to keep a few things exactly as they are. Every selector argument must stay unchanged, because it probably chooses which branch the factory runs. A changed number would quietly alter what adIdFlow, adCacheListenerFlow, testModeHandler or signalsFlowField produce. The (Object) casts on the two-argument calls should also stay, since they likely pick the right overload. The single-argument call for sessionValueProvider must still resolve to the same constructor after the rename. Field declaration order and initialization order do not change, and neither does the comment about the initializer running before the constructor body. That matters because some of these fields are used by later assignments, for example observerBuilder.addAll(signalsFlowField).

Outside this file, the class definition itself has to be renamed, along with its file and constructor names. Every other reference in the project needs updating too, probably including other components that build it with their own selectors. I still need to search for any reflective or string-based lookup of the old name, plus serialization or configuration that names it. I should also check whether another class already uses the new name in the same package, since that would cause a clash.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should check behaviour. The memoized adIdFlow should still yield context.adIdInfo-derived output. The test-mode setting handler should still read from the shared preferences the same way. The observer set built from signalsFlowField should still contain that factory. A check that the settings handler map still registers testModeHandler under the same key would also confirm that the rename left the wiring untouched.